The store module has several near-identical RecyclerView adapter base classes: StoreProductAdapter, StoreCartAdapter, StoreAdapter and StoreBaseAdapter. Screens pick one seemingly at random, which is confusing and duplicates code. All store screens, including the product package select dialog, should share a single provider-based adapter.

The package select dialog builds its list with StoreProductAdapter and registers providers such as StoreProductDialogSpuSelectProvider, StoreProductDialogDeliverSelectProvider and ProductNumberProvider. Other screens do the same job with StoreAdapter, StoreCartAdapter or StoreBaseAdapter. These classes probably differ only in name or trivially, since they all host StoreAdapterItem lists with pluggable providers. I am consolidating them into one StoreProviderAdapter and pointing every caller at it instead of keeping aliases, so nobody has to guess which one to use.

In this dialog the change is just the import and the productAdapter construction. I still need to check that StoreProviderAdapter has the same no-arg constructor and the provider-registration API the dialog relies on, and that the findIndex extension it imports still resolves against the new type. StoreProductDetailAdapter subclasses it with a data argument, so the class must stay open and take an optional list. A compile of the store module is the main test. A smoke check that the dialog still renders its SPU and delivery options and updates the quantity would confirm that provider dispatch is unchanged.